The main menu screen refers to engine classes through short, meaningless names such as e_2, g_2, d_2, j_2, o_2, b_2, r, q_2 and s0 from the h.b.a packages. It also calls several platform, level and screen methods by names that no longer match the rest of the project. The file is nearly impossible to read or maintain, and it drifts out of step with the neighbouring screens being cleaned up alongside it. The menu should use the library's real type names and the project's current method names, while behaving exactly as it does today.

Today the menu screen builds its mode buttons, the mute, more-games and rate buttons, a timer badge, three stat labels and a top-100 leaderboard. Every engine type goes through an opaque alias. The leaderboard is a d_2 image, a j_2 scroll pane and an o_2 table. The timer badge is an e_2 group with a g_2 label inside. Click handlers extend h.b.a.y.a.l.d_2 and receive an f_2 event. The leader lists are h.b.a.z.a arrays, JSON is read with q_2 into r values, and delayed work uses s0.c with s0.a tasks. Nobody can tell from these names what a field holds. That is the whole problem, and other screens such as the result screen, the quiz screen and the register popup are getting the same treatment in this pass.

I map each alias to the libGDX class it is used as, based on how it is used here. e_2 becomes Group, g_2 becomes Label, d_2 becomes Image, j_2 becomes ScrollPane, o_2 becomes Table, b_2 becomes Color, h.b.a.y.a.b_2 becomes Actor, h.b.a.u.s.b_2 becomes BitmapFont, the array type becomes Array, q_2 becomes JsonReader, r becomes JsonValue, and s0 becomes Timer with Timer.Task. The click listener alias becomes ClickListener with an InputEvent parameter. The sibling files use the same mapping, which confirms the choice. Where the project already has a readable method name, I use it: add on Array, setTouchable(Touchable.enabled) on the pause button, and setPosition on the scroll pane. I leave other short member names such as m, s0, M, O, K, A, p0, y0, C0, U0, Timer.c, Color.a and Color.t as they are for now. Renaming them all at once raises the risk of getting one wrong, and their meanings still need a careful look.

Some calls target methods that have been renamed elsewhere in the project. The platform calls become rateApp, logEvent and getRemoteString instead of openRating, logScreen and getConfigString. LevelModel's loader becomes loadJson instead of loadLevels. The more-games button opens CrossDataScreen instead of MoreGameScreen. I still need to check that these names and signatures exist in the files that define them. Otherwise this screen stops compiling even though nothing here looks wrong.

Some variables get a wider type than the concrete class they hold. The resetLeaderboard local is typed as Group even though it holds the Table, and bg, titleImage and the more-games and rate buttons are typed as Actor. This works only as long as Table extends Group and the WidgetFactory helpers return something assignable to these types. Two more things depend on the new types lining up. The timerLabel cast to Label relies on createImageButton still placing the label at child index 1. The enhanced for loops over JsonValue rely on JsonValue being iterable.

Behaviour must not change, so this pass only swaps names and types and leaves the control flow alone. That covers the 100-entry mock leaderboard generation, the loops ending at playerNames.c and moneyValues.c, the level-link download thread and the fixed-delay loading hide, and the way rows are created from the static lists.

A test should first confirm that the project compiles with the new imports and the renamed external calls. After that it should pin down observable behaviour. Tapping a mode button sets GameManager.mode and enables touch on the pause button. The more-games button reloads cross data only while the timer group is hidden, then shows the cross-data screen. parseLeaderboard appends names and integer scores from a JSON array into the given arrays, skipping whichever array is null. resetLeaderboard clears the table before filling it with rank rows starting at 1.